The test peer that stands in for a table's server only knows chat ports for tables 10 through 89. New table tests want to use higher table numbers. The peer should pick the same chat port the client picks for tables up to 120.

TablePeer finds the chat port by walking two parallel arrays. firstTable holds the first table of each band, and ports holds the port for that band. For each i below ports.length, it accepts the band when tableNum is at least firstTable[i] and below firstTable[i + 1]. Today firstTable ends at 90 and ports has ten entries, so any table from 90 up matches no band and chatPort stays 0. The tests I'm about to add use tables 92, 100, 108 and 115, so they can't reach chat.

I'll keep the same table shape and append bands starting at 90, 98, 106 and 114, with a closing bound of 121. Their ports run 7412 to 7415. The one rule to keep is that firstTable has exactly one more entry than ports, or the i + 1 lookup goes past the end. The existing ports aren't in order (7404 comes before 7402), so this table copies whatever the client does. I still need to check the client's own mapping for 90 to 120 against these bands and ports. The doc comment's range changes to 10 to 120. The new tests on tables 92, 100, 108 and 115 each land in a different new band, which gives every new entry a real workout.